The shop dashboard tests are loose and cover too little. The chart tests still print debug output. They repeat fully qualified adapter casts and carry unused imports and variables. The city map on a tile's page is checked only by how many labels it has, not which cities. Nothing checks how the follows, comments and goods-likes tiles count records, or that repeated visits by one user count once. The contact list's all-time expectations also need to include the u1007 contact from 2026-12-09. Only then do they match the data and pin the dashboard's real behaviour.

Right now the dashboard test opens u1002's Mine tab and casts the launched activity to MainActivity, which it never uses. It reads the seven tiles by finding the RecyclerView and calling Screens.layout on it. The detail-page test compares the map chart's label count with a two-element list's size, so any two cities would pass. The connect test casts the adapter to a fully qualified ConnectAdapter in several places. It also still prints a "DBG" line to stdout. Its all-time expectation stops at 14 rows, with u1001 at index 13.

The biggest gap is coverage of the counting rules. The visible tests seed nothing of their own. I want one test that writes records straight into the stub server's db and then reads the tiles. Follows should count per record, and only for shop1001, not shop1002. Comments should count only on the owner's case: u1001's and u1003's comments on case1004 count, and u1004's on case1001 does not. Likes should count only for the shop's own goods, so goods1002 and goods1001 count and goods1003 does not. Two view events by u1006 should still show as one visit. That gives tiles "1","0","1","2","0","2","0". Opening tile 2 should then show the followers page with one dealer from 成都, which means map labels of just 成都 and polar data 0,1,0,0. A small record helper that turns key/value pairs into a JsonObject keeps the seeding readable.

Reading the tiles worries me. Robolectric draws no frames on its own. Laying out only the RecyclerView does not guarantee that all seven tiles are bound as children, probably because the list gets measured against something other than the real window. I could tweak Screens.layout, but other tests such as MessagesTest rely on it, so I would rather not change shared behaviour for one screen. Instead, tiles will measure the activity's decor view at its own width and height with EXACTLY specs and lay it out at 0,0. The list then sits in the same geometry the screen would have. That stays local and mirrors what a real frame does.

For the connect list, the all-time tab now has to expect 15 contacts. The rows are u1007 on 2026-12-09, u1003 in 2026-11 and u1001 in 2025, and u1004 still appears once. The last row moves to index 14 and should still be u1001 with type "4" and time "2025-08-04 15:10". I will keep one ConnectAdapter reference with a proper import and reuse it in the waits. That removes the repeated casts. The DBG print goes too.

Smaller tidying goes along with this. The map assertion on the detail page should compare the label list itself, 杭州 then 中山, so a wrong city fails. openDashboard should just call screens.launch() without the cast. The day/month/year test can take openDashboard's result straight into an Activity. With those gone, the imports of assertTrue, Dialog, HIOptions and MainActivity are no longer needed.

There are edge cases to watch in the new test. The followers page loads after the ViewPager settles, so I advance the clock by 500 and wait for allCount to read "1" before reading the charts. All seeded records use db.now() so they fall in today's range, which the default 今日 view counts. Duplicate view events must not inflate the visit tile, and that is exactly what the title promises to pin down.